The generated provider classes for the Brivafen module, and others like them, depend on two types whose names are unclear, dp.a_2 as the provider interface and zn.b_2.c as the null check. They should use the standard javax.inject.Provider contract and Dagger's own null-checking helper instead. That way they plug into standard dependency injection wiring and read like ordinary Dagger factories.

Right now StipulationAgreementsFetcherProvider implements dp.a_2<StipulationAgreementsFetcher>. It keeps a dp.a_2<AgreementRepository> field and takes one in both its constructor and its static create. Its static provide passes the result of BrivafenModule.provideBrivafenTracker through zn.b_2.c. Neither name says what it is, but the way they are used fits a provider interface and a not-null check on a value returned from a provides method. I am changing the implemented interface, the field, the constructor and create parameters to javax.inject.Provider. I am also replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides. I write both with fully qualified names, matching the sibling providers, so I do not have to touch the imports. The get override probably keeps calling sourceProvider.get() and then provide, which still needs a look.

This cannot be done in one file alone. BrivafenUseCaseProvider, PostAgreementsUseCaseProvider, AgreementRepositoryProvider, the AppModule-based source providers and UserDataSourceProvider all pass or accept these providers. So the same swap has to go across all of them, and any component wiring that builds them needs checking. A test should build the fetcher provider from a stub AgreementRepository provider and confirm that get returns the module's tracker. It should also confirm that a null from provideBrivafenTracker still throws rather than getting through.